Screen 103 works out which grid columns of clubs the cursor may walk (a league level, or every club in modes 6 and 7) with its own inline arithmetic. drawTeam gets its block from a separate helper. The two can drift apart, so the clubs walked and the clubs drawn could differ. Both should use one rule.

In GameFlow, screen 103 with gameMode2 2 and lastAction 5 sets minCol to 32 + (selectedMode << 3) and cameraY2 to minCol + 7. With gameMode2 6 or 7 it sets minCol to 32 and leaves cameraY2 at tileMap[0].length - 1. GameActions.selectClubColumns already computes this block for drawTeam: for -1 it gives every club from column 32 on, and otherwise the page of the league that holds a club. I will have 103 call selectClubColumns with uTable[selectedMode << 1], the first team of that league, or with -1 for modes 6 and 7. That keeps one source of truth instead of copying the page formula again.

The gameMode2 1, lastAction 3 branch keeps its fixed 32..79 range, because that range is not a league page. The helper's javadoc currently describes only the careers use, so I am rewriting it to say that 103 walks this block and drawTeam draws from it. I still need to check that the helper's upper bound for -1 and for a league page matches the old cameraY2 values. A test should pin that the walkable range on 103 equals the range drawTeam uses, for each league level and for modes 6 and 7, and that the cursor is clamped back to minCol when it falls outside that range.